In the booking OTP response handler of TableBookingOtp, the parsed JSON object is named `jsonObjectt`, with a stray doubled "t". It reads like a typo and makes the code harder to scan and search. I want it given a clean, conventional name, with no change in behaviour.

Inside the `onResponse(NetworkResponse response)` callback, the code builds a JSONObject from `resultResponse` and pulls `message` and `error` out of it with `optString`. It then branches on whether `msg` equals "success", which dismisses `loadingBar` and shows a success SweetAlertDialog. The local is called `jsonObjectt`. The extra "t" is probably a typo, or a way to dodge a clash with another variable. Either way it looks like a mistake and makes grepping for `jsonObject` unreliable.

I'll rename it to `jsonObject` at its declaration and its two uses. Because it is declared inside this try block within an anonymous callback, I still need to check that no `jsonObject` already exists in an enclosing scope (a field, or a local captured from the surrounding method). A lambda local that shadows an outer local won't compile, but an anonymous-class local that does so will. Nothing else should change, since parsing and branching stay identical. A compile check is enough, plus a quick response-handling test that a "success" message still dismisses the loading bar.